During anonymous sign-up, tapping next on the icon step while the backend is unreachable fails silently: the save doesn't go through and nothing appears on screen. The user should see the save-failed message and stay on the icon step, so they know to retry.

EditIconScreen already computes an errorMessage and passes it to editIconEffect when the state changes. Its body, though, is a bare material Scaffold wrapping EditIconContent, and nothing renders that message. So a failed save probably sets the error and leaves the route unchanged, with no visible feedback. The other screens seem to use BaseUi, which takes a snackBarMessage. Wrapping the content in BaseUi with errorMessage.value reuses that existing path rather than hand-building a snackbar host inside this screen. I still need to check that BaseUi's signature matches how I intend to call it here.

In AccountJobsTest I'll add a job that goes through the anonymous sign-up, enters a name, and reaches editIcon. It then stops the backend and taps next. It waits for edit_profile_save_failed as a substring, formatted with an empty argument and trimmed, because the real text carries a cause. It also asserts the route is still editIcon. The backend restart goes in a finally block so later tests aren't starved.